Image loading and the photo viewer's tap handling go through calls like f_2.a(this).a(url).a(view) and attacher.a(...), whose names say nothing about what they do. The viewer should read as ordinary Glide and PhotoView usage, with unchanged behaviour, so the code is maintainable.

In ImageDetail, loadImage builds its request as f_2.a(this).a(imageUrl).a(photoView). The tap listener is registered with attacher.a(new ImageTapListener(this)). A missing "goodsid" extra still falls back to id 0. The behaviour is right, but the names are opaque. The same f_2 chain appears in GoodsDescription, GoodsAdapter starts it with f_2.b instead of f_2.a, and the cache clears in LoadStockThread and ReloadRunnable use f() and e(). ImageTapListener implements uk.co.senab.photoview.j with a method named a. I need to go through all of these together, otherwise the project will not compile against the real Glide and PhotoView APIs.

I am mapping each call to its library meaning. f_2.a(ctx).a(url).a(view) becomes Glide.with(ctx).load(url).into(view). attacher.a becomes setOnPhotoTapListener. ImageTapListener then implements PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and it still calls finish() on any tap. For a test, I want to confirm that the viewer still loads the image built from the goods id and closes on a tap.